The sticker store's list callback parses the downloaded store list through `h_2.a.a`, an unclear helper inside the AppLovin ad SDK's internal classes. The store should parse its own list format without depending on ad-library internals, keeping the same caching and error behaviour.

Right now `StickerListCallback` hands the JSON body to `h_2.a.a(activity, json5, ".stickerjsoncache.txt", false)`, which lives under `com.applovin.impl.adview`. That couples the sticker store to a class path we don't own and whose meaning is unclear; the trailing `false` flag is opaque too. Other sticker classes lean on the same `h_2` helper and are being moved off it as well (`StickerFiles` to `SDCardUtils`, `StickerBitmapTarget` to Glide's `CustomTarget`), so the whole package should drop the import.

I'll call a static `MaterialGroupRes.parseList(context, json, cacheName)` that owns the format. It reads "groups" with their "contents" entries, builds `MaterialGroupRes` and `MCMaterialRes` objects, and writes the raw JSON to filesDir under the cache name. Putting it on the model, not the callback, keeps parsing reusable.

The surrounding comment already expects parse failures to throw. `parseList` does throw `JSONException` on missing required fields, and the catch keeps the earlier groups. A test should pin down the field mapping, the thrown exception on a malformed group, and the cache file being written only after the list parses.